Every card screen, Most_Sites among them, creates a MediaPlayer for its click beep and never releases it. Each visit to a screen leaves native audio resources held after the activity is gone. The player should be freed when its screen is destroyed, while the beep behaves as it does now.

Today onCreate builds the beep player as a final local, `narmalclicksound`, from MediaPlayer.create. The anonymous click listeners capture it and call start() on it. Nothing ever calls release(), so the native player outlives the activity. Opening screens repeatedly probably piles up decoders until the system refuses new ones. Because the player is a local, no lifecycle method can reach it.

I'll promote it to a field, assign it in onCreate, and release it in onDestroy after super.onDestroy(). The listeners then read the field instead of a captured local. The rest of onCreate stays as it is. I'm choosing onDestroy over onStop because the listeners start the beep right after launching the next screen. Releasing in onStop would cut that beep short and leave a dead player when the user comes back. The same pattern has to go into every activity that creates this beep.

One edge case: MediaPlayer.create can return null, which would make release() throw. A null check is worth considering. A test should pin down that destroying the activity releases the player and that clicks still beep before that.